The training week length (7) and the pass mark (80) are hard-coded as literals in several places: today's-training dialog, training status label and menu logic. They should share one definition so these values cannot drift apart. While touching the dialog, its redundant completion-state branch should be simplified.

In TodaysTrainingFragment the remaining-days count is computed as 7 minus trainingData.day plus one, and the singular format kicks in when that equals 1. TrainingStatusFragment separately renders "day X of 7", and MenuActivity compares the step score against a bare 80 and caps the flagged count display at a bare 999. If the stage length changes, these literals would have to be hunted down individually. I'll replace the 7 with trainingRequiredDaysOnStage from the todaystraining package, which TrainingStatusFragment imports and TodaysTrainingFragment already belongs to. MenuActivity picks up trainingScorePassMark from that package and MAX_FLAGGED_SHEETS_COUNT from the top-level sightsinging package. The arithmetic stays the same, so the last day still yields 1.

The completion toggle currently tests todayCompleted and then !todayCompleted. The second test is redundant, so a plain else keeps the same behaviour. A test should check the remaining-days calculation on day 1 and on the final day using the shared constant. It should also check that the day label uses that same total.